The game shell tests check that the host activity passes onActivityResult through to the channel SDK. They do not check that new intents and back presses reach the SDK as well. If either forwarding broke, nothing would catch it, so both lifecycle callbacks need test coverage.

In GameShellTest, the test drives a GameHost and captures the console output from activity callbacks. Right now it only asserts that onActivityResult(7, -1, null) prints "ChannelSdk onActivityResult 7 -1". I want two more assertions in the same place, before PlatformHelper.init resets the platform, so they run while the standin channel is still active. Production code is left alone. This only pins down behaviour that probably already works.

For onNewIntent I pass a fresh Intent("n"). The printed text probably includes the intent's string form, which I can't pin down reliably, so I only check that the captured output starts with "ChannelSdk onNewIntent". For onBackPressed there is no argument, so I can match the exact line "ChannelSdk onBackPressed\n". Both go through GameHost.capture, just like the existing onActivityResult check.